The mid-table receive path does not yet have coverage, and probably not support, for rows where a text field arrives as a multilingual object such as {"zh_CN": "Ann Lee", "en_US": "Ann"} rather than a plain string. Such a row should be stored with the readable text, here "Ann Lee", not an object dump or an empty value. A row that omits the field should still get the configured default. External systems send localized names this way, so saved mid-table data must stay readable and keep filling in defaults.

The existing test deploys a mid table for tmid_contract with signdate, enddate and amount. It gives amount a default of "7" and checks that received rows pick up system fields such as hrdinumber, hrdisequence and org. Only numeric defaults and dates are covered. Nothing sends a text column, let alone one carrying a per-locale map, which is the shape source systems use for names. I suspect that a parsed JSON object reaching transferMidTableDyn is set on the dynamic object as-is, or turned into a string, instead of resolving to locale text. I still need to check that path in the mid-table domain service and fix it there, probably next to where defaults are applied.

To cover this, I add "name" to the fields in the MidTableFixtures.deploy call. I give its treeentryentity row a defaultvalue of "Unnamed", the same way amount gets "7". Then I put a parsed JSONObject with zh_CN and en_US keys on the first row only. I use JSON.parseObject rather than a hand-built HashMap because that is the form the service most likely receives after request parsing. The value then reaches syncMidTableValidate and transferMidTableDyn with the same runtime type as in production, so validation must accept it too, not just the transfer step.

The second row leaves name out, which tests the default path for a text column next to the multilingual one. I put both names into one joined assertion, "Ann Lee|Unnamed", so a failure shows both rows at once. The query list needs name added so the stored value comes back. The expected text is the zh_CN entry, so the test fixes which locale wins when several are present. An empty or missing zh_CN key is an edge case I should think about in the service, but I will not assert it here.

The test pins three things: validation does not reject an object value, the stored string equals the zh_CN text, and a missing text field still falls back to its configured default. The existing assertions on amount and hrdimodifydate stay unchanged.